The variant-1 constructor of PaneContentBuilder takes twenty parameters with generic names such as function0, function02, function12 and function13. Their numbering does not match the fields they fill: function12 goes into onValue3, function2 into onValue2, function13 into onValue4. To see which callback lands where, a reader has to trace every assignment, and it is easy to wire a callback into the wrong slot. The parameters whose destination is clear should carry the names of the fields they fill. Argument order and behaviour must stay exactly as they are.

Today the constructor sets variant to 1 and copies each argument into a field. The parameter names give no hint of the target. The Function0 arguments function0 through function07 fill onEvent1 through onEvent7, and the Function1 and Function2 arguments fill onValue1 through onValue6 in a scrambled order. Neither the names nor the order tell you which callback goes where, and that is the whole problem. I want each of these parameters named after its field, so that every assignment reads as this.onEvent3 = onEvent3 and can be checked at a glance. Sibling lambda classes such as Function0Dispatcher, VotingOrVideoListLambda and ToggleItemContent get the same treatment, which keeps the style consistent.

function16 and function17 are the exception. They are stored in listState2 and scope, and the comments note that these hold Function1 values, which case 1 casts back. Giving the parameters those field names would spread the misleading names into the signature. Renaming the fields instead would also reach case 1 and maybe other code, which is outside this cleanup. So I leave those two parameters and mutableState and mutableState2 alone. Those two state parameters keep names that already say what they are; they fill state and extraState.

The parameter types and their order must not move, because callers pass arguments by position. Renaming a Java parameter does not affect callers, so nothing else has to be edited for this class. The risk is a slip while renaming, such as onValue4 ending up in onValue5. A test should build the object with twenty distinct values and check that each field holds the value from the expected position and that variant is 1. That test also confirms that listState2 and scope still receive the Function1 arguments in the sixteenth and eighteenth positions.